Several test classes in the command package each carry their own copy of the same helpers: one builds a byte array from int literals, and one drains the Robolectric main looper. The copies drift and clutter the tests. The tests should share one definition of each so that changes happen in a single place.

SecurityTest, ReportParsingTest, CommandQueueTest, EncapsulationTest and CommandFramesTest each define a private static bytes(int...) that casts each int to a byte. SecurityTest, ReportParsingTest and CommandQueueTest also define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CommandFramesTest defines its own idle() as an instance method. All of these tests already use RecordingNetwork from the same package, so I am putting static bytes and idle on that class instead of adding a separate utility class. Each test then pulls them in with a static import. Moving them is not meant to change how either helper behaves.

RecordingNetwork needs a static import of Robolectric's shadowOf. Each test file that now only uses shadowOf or Looper through the deleted helpers probably has leftover imports, and those still need a look. CommandQueueTest keeps using both for wait(). CommandFramesTest keeps its own instance idle() for now. Nothing new needs a test. The existing suites passing unchanged is the check.